In the settings screen, the certificate download's completion receiver is registered before each download but never released. Repeated downloads pile up receivers, so a single completion is handled several times. The receiver also stays attached after the user leaves settings. The receiver should be dropped once a download finishes or the screen is destroyed. Separately, the offline message for the mobile OTP request targets the wrong screen's layout.

Right now downloadPdf registers downloadReceiver just before enqueuing, and nothing ever unregisters it. A second download therefore adds another registration, and ACTION_DOWNLOAD_COMPLETE reaches onDownloadComplete more than once. If the fragment goes away while a download is running, the context still holds the receiver and calls back into a dead fragment. I'll have onReceive unregister itself through the context it is given before calling onDownloadComplete. I'll also override onDestroy to unregister from getContext(). I won't keep a "registered" flag. The receiver may already be gone after a completion, so I catch the IllegalArgumentException that unregistering an unknown receiver throws. Catching it keeps the fix small.

While here, the no-internet branch of the OTP request shows its message on Edit_profile.rootLayout. This fragment lives in Dashboard, so Dashboard.rootLayout is the right anchor. The test should do three things. First, fire a completion and wait for the loader to hide. Then start a second download and assert exactly one receiver matches the completion intent. Last, navigate to another fragment and assert none remain.